The Room entity for tb_user_org does not line up with the table's f_-prefixed columns. Its fields are named id, userId, orgId and major, and its constructor parameters do not match those fields. Rows should load and store correctly while the Java field names stay readable.

Today UserOrgEntity declares fields id, userId, orgId and major with no column mapping, so Room probably derives the column names from those fields. The table's columns are f_id, f_user_id, f_org_id and f_is_major. The constructor takes f_id, f_user_id, f_org_id and f_is_major. Room matches constructor parameters to fields by name, so these parameters correspond to no field, and it can probably neither map the columns nor build the object. The String primary key also lacks a non-null annotation, which Room requires.

I'll keep the readable field names and map each one to its column with @ColumnInfo. I'll mark id @NonNull and rename the constructor parameters to the field names. Renaming the fields to the column names would also work, but that would push f_ names onto every caller. The checkNotNullParameter message stays "f_id". UserEntity and OrgEntity get the same treatment. A test should insert a row and read it back, checking that all four fields round-trip.